Reading a DICOM file through `readDicomFile` leaves the underlying zip archive open whenever the file is zipped. Repeated loads leak file handles, which can exhaust them and keep files locked. The archive should always be closed once reading finishes, even if reading fails.

Right now `readDicomFile` opens a `ZipFile` as a local inside the try block. If the archive has entries, it takes the first entry's stream. If anything throws, it falls back to a plain `FileInputStream`. It then calls `dcmObject.read(in)` and closes only `in`. The `ZipFile` itself is never closed, so its handle lingers until finalization. Because the variable is scoped to the try, nothing later can reach it.

I'll declare `z` before the try so it stays visible. Then I'll wrap the read and the stream close in a try/finally that closes `z` when it is non-null. The fallback path gets the same treatment. If the constructor throws, `z` stays null. If it succeeds but `getInputStream` throws, the finally still closes the zip that was opened.

One edge case stays as it is: a zip with zero entries leaves `in` null, and `read` gets null. I'm not changing that here. `in` is still not closed if `read` throws, which is probably worth a look too. A test should load a zipped file and check that it can then be deleted or reopened without a lingering handle.